Item detail responses from Emby-style servers carry the server's OriginalTitle field, but the app drops it when reading the detail. So detail screens can never show a film's or series' title in its original language. That matters most for foreign titles, where the localized name alone can be ambiguous. The detail model should keep the original title when the server sends one and leave it empty when the server does not. The value should also survive when a detail is written back out to JSON and read in again, for example from the local cache.

The detail response goes through a hand-maintained JSON adapter, not a reflective one. That adapter keeps a fixed options list of 27 JSON names, from "Name" through "cacheNextUpEpisodeId". It reads each field by the index that selectName returns. It tracks properties with declared defaults in a single Int, mask0, clearing one bit whenever such a property is read. After the object ends, it compares mask0 against a precomputed constant. A match means it can call the primary constructor directly. Otherwise it looks up, once, the Kotlin synthetic defaults constructor: the 27 property types, then an Int bitmask and a DefaultConstructorMarker. It calls that with mask0 so the missing properties get their declared defaults. Nothing in the options list mentions "OriginalTitle", so the adapter never captures it.

The data class gains a nullable originalTitle bound to "OriginalTitle" with a default of null, as its last constructor parameter. I append the name to the end of the options list so it becomes index 27 and every existing index stays put. Reordering would silently break the numbered when branches. The new branch reads it with nullableStringAdapter and clears bit 27 with `and -134217729`, the same pattern cacheNextUpEpisodeId uses for bit 26. The fast-path constant moves from -133132317 to -267350045, exactly 134217728 lower, which is bit 27. I rewrite the comment next to it so the listed bits and their sum stay truthful. The comment above the constructor lookup says one Int suffices because there are fewer than 32 properties. With 28 that still holds, so I don't need a second mask or a different approach. I only update the count in that comment.

The synthetic constructor lookup has to match the class's real parameter list, or getDeclaredConstructor fails at runtime. The new String type goes right after the existing trailing String for cacheNextUpEpisodeId, before the Int and the marker, mirroring the parameter order. The else branch invokes that constructor in two places. Both need originalTitle inserted before mask0, or the argument count and positions drift. The primary-constructor call on the fast path also needs the named argument.

On the write side, toJson should emit "OriginalTitle" with the nullable string adapter after "cacheNextUpEpisodeId". Then a cached detail round-trips with its original title intact. JSON written before this field existed simply lacks the key. Reading it leaves bit 27 set, the synthetic constructor fills in null, and old cache entries still load. A server that sends an explicit null behaves the same as a missing key from the caller's side. The only difference is which constructor path is taken.

Other callers that build the response by position rather than by name probably need a look. Because the new parameter is last and has a default, named or default-relying constructions should be unaffected. I should also check that any Parcelable handling of the data class picks up the new property. The property is a val while the neighbouring cache fields are var, which is fine since nothing needs to reassign it.

Tests should cover a payload containing OriginalTitle, one without it, and one with it set to null. In each case the parsed value should be the string, null and null respectively. One case should include every defaulted field so the fast path with the new constant is exercised. Another should omit some defaulted field so the reflective path runs with the extended signature. A serialize-then-parse round trip should preserve originalTitle and all existing fields unchanged.